The handler behind the phone-binding order dialog switches on bare numbers (111, 222, 333, 444, 555). The callbacks that post to it use the same bare numbers. It also passes raw 0 and 8 to setVisibility and needs a comment to explain them. The dialog already declares named message codes for these values, but they are private, so nothing else can use them. Nothing ties the senders to the handler except matching literals by hand, so a typo or a renumbered code would break the flow silently. The values and behaviour should stay exactly the same, with the intent readable.

The handler reads fields off the dialog and dispatches on message.what. 111 drives the countdown on btn_getCode, restoring the button when currentTime reaches −1 and otherwise rescheduling itself after 1000 ms. 222 dismisses the dialog. 333 swaps the layouts, starts the animation on iv_ok and posts 222 after 1100 ms. 444 marks the code input with the error background and re-enables btn_bundle. 555 only re-enables btn_bundle. BundleOrderDialog already declares MSG_TIME_60, MSG_DELAY_TIME, MSG_BUNDLE_SUCCESS, MSG_BUNDLE_UN_SUCCESS and MSG_BUNDLE_FAIL with those same values, but they are private, so the handler and the callbacks fall back to literals.

Rather than copy the numbers into a second set of constants in the handler, I'll drop private from the dialog's constants, which leaves them package-private. The handler and both callbacks probably share the dialog's package (the handler reaches fields like btn_getCode and mHandler directly), so that visibility is enough. It also keeps one definition for every message code. The constants stay static final ints with literal initialisers, so they are compile-time constants and still valid as switch case labels. For visibility I'll use View.VISIBLE and View.GONE in place of 0 and 8, which needs an import of android.view.View, and the comment explaining the numbers can go.

The senders have to change in the same pass. ConfirmBoundCallback posts 333, 444 or 555 depending on status_code and on exceptions or onFailure. GetVoiceCodeCallback starts the countdown with 111. Both should post the named codes. ConfirmBoundCallback has a comment that still says "333", which I can leave or reword, since the value has not changed. Any other place that posts to mHandler with a literal still needs a look, because a missed one would still work but would undo the point of this cleanup.

The change carries no new behaviour, so a test should pin down the current flow. The countdown shows 60 first and restores the button at −1. Success shows ll_bundleOk, hides ll_startBundle and dismisses after the delay. The un-success path sets the error background and re-enables btn_bundle. The fail path only re-enables btn_bundle.